In HomeContentFragment, refreshCurrentCourse can crash the app with a NullPointerException. This happens when the presenter calls it after the fragment has detached from its activity, for example while the user leaves the screen and a background result comes in. A late call should be ignored quietly instead of crashing.

Right now refreshCurrentCourse calls getActivity().runOnUiThread(...) straight away. It posts a Runnable that updates the current course on the UI thread. The existing comment says the presenter may call this from a background thread, and it assumes getActivity() is non-null at that point. Nothing enforces that. Fragment.getActivity() returns null once the fragment is detached, so a late presenter callback dereferences null and crashes.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that same reference, so the check and the use can't disagree. I'll also update the comment to say nothing is posted once the fragment is detached. Reading the activity once matters, because calling getActivity() twice could give different answers across a detach on another thread. The Runnable body itself may still touch views after a detach that lands between posting and running. That probably needs a look too, but it stays outside this change. A test should call refreshCurrentCourse on a detached fragment and check that it returns without throwing.